UserFeedbackViewModelFactory and its sibling factory classes refer to the dependency-injection runtime only through opaque names such as jh.h_2, jh.r_2 and jh.s_2. That makes them hard to read and to keep in step with the rest of the app's wiring. They should use the real, readable Dagger types and annotations, with unchanged behaviour.

Today UserFeedbackViewModelFactory is marked with jh.e_2, r_2 and s_2 and implements h_2<UserFeedbackViewModel>. Its get() returns provideViewModel(). Across the sibling factories these names line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. s_2 carries "javax.inject.Singleton" where a scope applies, and r_2 carries the HiltViewModelMap.KeySet qualifier. The opaque names hide that, so I am swapping them for the dagger.internal types. Keeping an alias layer would preserve the confusion, so I am not doing that.

In this file no qualifier or scope string is involved, so the annotations stay bare and get() is untouched. The same swap has to land across the package set. That covers the keyset factories, where p_2.f becomes Preconditions.checkNotNullFromProvides, and the factories whose qh.c_2 becomes javax.inject.Provider. Files not shown still need a look for leftover jh or qh references. A build, plus a check that the Hilt graph still resolves UserFeedbackViewModel, would pin this down.